The player controls give no way to choose where audio plays. A listener who wants to move playback from the phone to a cast receiver, or back to the phone, has to leave the player to do it. The player needs an output control that opens a picker listing this phone and the cast receivers in reach, so switching takes one tap.

Today the row of player controls ends with the queue glyph, after the optional shuffle glyph. Nothing there leads to an output choice, so the new output picker dialog has no entry point. I'm adding one more Glyph at the end of that row, after the queue button. It uses the rounded Cast icon and the audio_output string as its label. It calls onOutput through the same unit() adapter the other callbacks use. Its selected state is simply false. I'm not tying that state to whether casting is active, because the glyph only opens the picker; the picker itself marks the current output.

This means the composable needs an onOutput parameter. Its callers then have to supply it, toggle the picker's visibility, and show AudioOutputSheet while it is open, so those call sites need a look. A test should find the output control by its audio_output label and tap it. It should then see this phone and the receiver listed, check that tapping the receiver selects its route, and check that tapping this phone selects the default route again.